Lint flags redundant explicit casts on findViewById results in the password entry fragment. The same cleanup pass also flags raw numeric SDK level comparisons elsewhere. The wanted outcome is a lint-clean codebase with no change in behavior.

In onCreateView, the fragment inflates layout_text_form and looks up the input field and the submit button. It casts each result explicitly, to EditText and Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant noise that lint reports. I drop the casts and keep the declared types EditText and Button, so inference still produces the same types. Hint, input type, button text and the click listener stay as they are. If a view ID ever pointed at a different widget, it would still fail at runtime, as it does now.

As part of the same pass, I replace the literal SDK numbers elsewhere with the matching Build.VERSION_CODES constants: 23 becomes M, 26 becomes O and 18 becomes JELLY_BEAN_MR2. Each keeps its current operator. There is no new behavior to test. The check is that the project builds and the lint warnings go away.